Every access to the view binding in ShowPicActivity, and in the other activities built on BaseBindingActivity, is wrapped in an explicit cast to the concrete binding type, such as ((ShowPicBinding) this.binding). The base class is already parameterised with that binding type, so the casts only add noise. They make simple view wiring hard to read, and the same boilerplate is copied into every new screen. The goal is for these activities to use the typed binding field directly, with no change to what the screens do.

ShowPicActivity extends BaseBindingActivity<ShowPicBinding>. Every time it touches the binding it casts first: in updatePageCount-style code that sets the 1-based "n/total" text on titleLayout.tvTitleRight, in initListeners where it sets the title and wires the viewPager, in initData for btnBack, in onDestroy when it removes the page listener, and in onPageSelected. Dropping the cast only holds up because the binding field's declared type is the generic parameter. That field is probably declared as the type parameter T in the base class. It still needs a look to confirm it is not a raw ViewBinding or Object. If it were, dropping the cast would not compile. Since the class already declares ShowPicBinding as its argument, the compiler should resolve this.binding to ShowPicBinding.

I want plain this.binding at each site, not a local typed variable or a getBinding() accessor. Direct field access matches how the other activities are being cleaned up: ModifyStationActivity, AppSharingActivity and OmOneClickStartActivity all drop their casts in the same way. A helper would add indirection without removing anything. The same edit has to go to each remaining subclass of BaseBindingActivity. If any subclass uses a raw type, or a binding that differs from its generic argument, it would stop compiling, and that should surface at build time.

Behaviour should not change. The listener is still removed before super.onDestroy(), the page counter still reads position + 1 over imagePaths.size(), and the title and back handler stay the same. A test should not need new logic. A compile of every subclass, plus a quick check that swiping pages updates the "1/3"-style counter, is enough.